Room tests that enter a scene from the student app open the class screen, but for a group's new leader a first-time guide and a "您已成为本小组组长" notice sit over that screen. These tests need to dismiss both before tapping enter-scene, the same way openClassAsLeader already does.

Right now openClassAsLeader opens the class through openClass(employeeId), taps the imgGuidance guide and checks that the popup title reads "您已成为本小组组长". It then confirms with btn_popup_confirm. That dismissal only works if the test arrives through openClass. RoomSupport gets to CourseIntroductionActivity another way: it taps the lesson item on the landing screen and takes the activity with Touch.next. So it has no clean way to close the leader's overlays before it taps tvEnterScene.

I'll split the dismissal into its own public step, closeLeaderNotice, which takes an already-open CourseIntroductionActivity and returns it. openClassAsLeader then becomes openClass followed by that step, so it behaves as before. RoomSupport calls the step on the activity after passing it through shown. I'd rather have one dismissal routine than copy the taps into RoomSupport, because then the assertion on the notice text is kept in one place. The catch is that the step asserts the leader's notice is present. It should only be applied where the student really is a new leader, and I still need to check that this holds for every room test that goes through RoomSupport. Existing leader tests should keep passing unchanged.